The Pref class has grown a pile of alias accessors, such as putString, putBoolean, getLong, getCurrentServer, value and sessionId, that all just call get or set. Each key uses a different alias, so call sites are hard to read and reason about. Preferences should be read and written through one consistent pair of calls.

Pref<T> already has get, set, clear, isSet, read, readLong and readInt. On top of those it carries setValue, putString, putBoolean and putLong, which all forward to set, and getBoolean, getLong, getString and getCurrentServer, which all forward to get. It also has a string property and value and sessionId properties with JvmName-renamed accessors. None of these is typed by its name. putString takes T like the rest, so the names only suggest a type and can mislead. I am removing all of these aliases rather than keeping one family of names, because get and set are already the primitives the aliases wrap. I keep read, readLong, readInt, isSet and clear as they are.

Every caller has to move to get or set. That covers putString, putBoolean and putLong in InitActivity and WithdrawalFragment, setValue in the app-config appliers, getCurrentServer in the support-email code, and .value!! in ChestFragment. Uses of sessionId and string elsewhere probably exist too and still need a look. The JvmName accessors mean Java callers may use valueGet, valueSet, stringValue, sessionIdGet or sessionIdSet, so Java sources need a search as well. Behaviour should not change, so a test can pin that a set followed by a get round-trips the value and that clear makes isSet false.